The language settings screen keeps the currently chosen language in a public static field called `buf_msg`. The setter's parameter is called `mesg`. Both names suggest a message buffer, not a language code, so anyone reading or calling this code, including other classes that touch the field, is misled. The field and parameter should have names that say they hold the selected language value. Behaviour must stay exactly the same.

Right now the class stores the last picked language in `public static int buf_msg=1`. `get_language` returns it, and `set_language_value(int mesg)` assigns it. The two click handlers set it to `cmd_language_sc` or `cmd_language_en` and then call `set_language`, which switches on it to pick `Locale.SIMPLIFIED_CHINESE` or the English locale. A value outside 1 and 2 leaves the locale alone but still calls updateConfiguration. Nothing about "buffer" or "message" applies; the name is unclear and hides what the field is for. I'll rename the field to `language_value` and the parameter to `value`. I'll also update the comments that mention the old name: the one noting the field must be set before `set_language`, and the Javadoc about out-of-range values. The default of 1, the codes and the order of operations stay the same.

I could instead hide the field behind the existing getter and setter, but making it private would change more than a rename. The field is public static, so other classes probably read or write `buf_msg` directly. I still need to search the project and update every reference, or the build breaks. A test should pin down that `get_language` starts at 1, returns what `set_language_value` stores, and that each click still leads to the matching locale.